The shop detail page fills its coupon row with an untyped list of plain objects, so the coupon adapter can receive anything and only fails at runtime. The shared feed code is moving to one common item type for list entries. The page also hooks into the collapsing-header callback and the coupon adapter's take-coupon listener under names that are being renamed. The shop page should pass the coupon adapter a typed item list and follow the new callback names, so that mistakes surface at compile time. The coupon layouts, the take-coupon toasts and the search-bar switch must behave as they do today.

Today the method that builds the coupons fills a `List<Object>`. For each coupon it picks an entity: `CouponMallLongEntity` when there is exactly one coupon, and the half or short entity in the other branches. It hands the list to `couponAdapter.setData`. Nothing stops an unrelated object from landing in that list. The adapter probably branches with instanceof checks, the way the group-order confirm adapter still does. The channel feed adapter already works differently: it holds `List<ItemModel>` and takes each row's view type from `getViewType()`. I want the coupon row to follow that same model.

The plan is to import `com.brimevex.mall.business.common.model.ItemModel`, type both `showCouponList` and the per-coupon variable as `ItemModel`, and call the adapter's typed `setItems`. I keep the casts that assign `couponEntity` and leave the branch logic and `fromType` alone. A raw `List` or a wildcard would also compile, but neither would catch a wrong type at compile time. The same pass picks up two renames in the shared code. The collapsing header's `onOffsetRatioChanged` becomes `onOffsetProgress`, with the same `(State, float)` parameters, and the body that checks `searchBarView` against `statusBarOffset` and tracks `isHeaderExpanded` stays as it is. The coupon adapter's `setOnTakeCouponListener`/`OnTakeCouponListener` become `setOnTakeListener`/`OnTakeListener`, and `onTakeSuccess(String)` stays.

For this to compile, every coupon entity used in the loop, meaning the long, half and short ones, has to implement `ItemModel`. `ShopDetailCouponAdapter` has to expose `setItems` and the renamed listener, and the header view needs the renamed callback. Other callers of the old names still need a look. A test should cover three cases: a single coupon gives one long entity, several coupons give the half or short entities in order, and a non-empty success message still shows its toast while an empty one shows nothing.